The base fragment keeps the dialog used by showConfirmDialog, a cancel/confirm prompt, in a field named loadingDialog. It has nothing to do with loading, so anyone reading or extending the fragment is misled about what the field holds and when it gets dismissed. The sibling base activities have the same problem with private helpers whose names don't match their jobs. The fragment's field should be named for what it actually is, with behaviour left exactly as it is today.

Right now showConfirmDialog builds a new CommonDialog from appContext and stores it in the private field loadingDialog. It shows the dialog, sets the title from messageId, and shows the cancel and confirm buttons. The left button only dismisses. The right button dismisses and then calls the supplied listener. A later listener, the one that starts an Intent to jumpToPage, also dismisses through the same field. Nothing in these paths shows a loading spinner, so the name just misleads. It could make a reader think the field is shared with some progress indicator and that dismissing it might hide one.

I'll rename the field to confirmDialog and update every use in the file: the assignment, the dismiss calls in both button handlers and in the jump handler, and the comment that says each call replaces the field. I'm renaming rather than adding a separate field because there is only one dialog here, and two fields would invite the stale-reference confusion the comment already warns about. The field is private, so subclasses can't depend on its name. Replace-on-each-call stays as it is, meaning the handlers dismiss whatever the field holds when they're clicked. I keep that behaviour unchanged and don't try to redesign it here.

The same cleanup goes into the activities. In LecAppBaseActivity, onAddImageClick becomes initCommonLayout. In LecAppBaseFragmentActivity, onLoginComplete becomes bindTitleViews, and its comment is updated too. Both are private, so only their setContentView callers change. Nothing should behave differently. The build compiling, plus a check that cancel dismisses and confirm dismisses and then invokes the listener, is enough to pin this down.